The history fragment has naming that works against the project's Java conventions and its readability. One private method starts with an uppercase letter. The factory method uses a one-letter variable. The refresh handler has a misspelled local name for the history file path. The class should read cleanly and follow the same conventions as the other fragments being tidied, with no change in behaviour.

Today the fragment's load routine is named Carregar with a capital C, which looks like a type name rather than a method. newInstance builds the fragment into a variable called f before calling setArguments and returning it. onRefresh stores the result of Util.getFile(2, TAG) in pathHostorico, a typo for "historico", and passes it to Util.setPath. None of this is a bug, but it is noise, and the sibling fragments are getting the same cleanup: descriptive fragment variables in factories, fixed typos, and lowerCamelCase methods. Doing it everywhere together keeps the style consistent.

I'm renaming Carregar to carregar, f to fragment, and pathHostorico to pathHistorico. Carregar is private, so its only caller is the cache check that decides whether to reload when historico or its entidade list is null or empty. That call must be updated too, and nothing outside the class can break. I'm deliberately leaving the logic as it is, including the empty-list-means-reload condition and the unreachable empty branch after it. This is a rename only, so no new test is needed. The existing behaviour of loading, refreshing and newInstance should simply still compile and pass.